On the sign-up screen, the verification code ends up in the device log. It appears in the registration debug line, in the raw reply to the code request, and as its own line. The full login reply is logged as well. Log output should never contain a user's verification code or password, while the existing debugging hints for the phone number and request address remain.

Right now `SignActivity` logs far more than it needs. Before the register call it logs the phone together with `mCode`. The login `onResponse` dumps the whole `response` string. The get-code callback logs the raw reply, and when `result` is "0" it also sends `data`, which is the code itself, to `Log.e`. Any of these lines puts the code, and probably whatever the login reply carries, where anything reading logcat can see it.

I could redact values inside those messages. But the response dumps add nothing the parsing code does not already handle, and masking would still leave a habit of logging whole server replies. So I will cut `mCode` from the registration message and keep the phone and the URL line, which are still useful and carry no code. I will delete the two `onResponse` dumps and the `Log.e` for `data` outright. The parsing, `time.start()` and the toast paths stay as they are. I have not checked whether other activities log the password or code the same way, so that still needs a look. The account test should pin down the outcome. After a full register-and-login flow, `ShadowLog` should hold no message containing the password used ("secret1") or the verification code.